When loading the entry delay fails in the define-home-arm screen and no plugins are listed yet, the confirm button still appears. Pressing it can send the unloaded time of -1 to the device. In that case the confirm button should be hidden, and it should stay visible only when plugins were listed before.

In onGetEntryDelay's failure branch, both arms of the check on mAllData set definehomearmConfirm to VISIBLE. The else arm covers a null or empty list. It also sets the description text, and the error toast is then shown after the check whichever arm ran. The Javadoc says confirm stays visible even with an empty list. That is the bug: with no loaded data, the time value is probably still the -1 placeholder, so confirming would submit it.

The smallest fix is to make the else arm hide the button with GONE. That matches what the branch already implies, since it falls back to the default description. The non-empty case keeps confirm visible so the user can retry with data that is already listed. The comment needs rewording to match.

A test should call the failure path once with mAllData null or empty and expect confirm to be GONE. With a non-empty list it should expect VISIBLE. In both cases the error toast should still be shown.